When the user leaves the hacking loading screen before it finishes, by backing out or closing it, the app still jumps to the "phone hacked" screen a few seconds later. A screen that is already closed should not open anything. This needs a fix, plus a test proving that once the loading screen is destroyed, no next screen is started even after enough time has passed for the animations and the delay to finish.

Right now HackerLoadActivity starts a background thread in onCreate. It waits on a CountDownLatch of two for the animations to finish, sleeps 3000 ms, then starts PhoneHacked. The thread is a local variable, so onDestroy cannot reach it. If the latch wait or the sleep is interrupted, the catch only prints the stack trace and falls through to startActivity. So nothing can stop the launch. I'll keep the thread in a field and interrupt it in onDestroy. The catch block will return instead of going on. A flag checked after the sleep would also work, but it would let the thread idle for the whole wait. Interrupting ends it at once, and both the latch wait and the sleep respond to it. I'll update the comment that says PhoneHacked still starts after an interrupt.

The test builds the activity through an ActivityController, then pauses, stops and destroys it. It then advances real time and the main looper in 100 ms steps up to 17000 ms, which is probably enough to cover the animations plus the 3 seconds. Finally it asserts that getNextStartedActivity is null.